The navigation destination listener no longer builds. Its `onDestinationChanged` is marked as an override but does not match the navigation library's callback, which also passes the destination arguments. It also reads the bottom-navigation display mode from `AdsManager`, which the rest of the ad code is moving away from in favour of `AdState`. The listener should compile against the current callback and read the mode from the shared ad state. Bottom navigation on each tab must keep showing, hiding or collapsing exactly as it does today.

The listener reacts to navigation changes. At the graph's start destination it first clears the current fragment's enter transition. For the tab destinations and one other destination it then reads `AdsManager.adDisplayMode` in three places to decide how the bottom navigation appears. Modes 1 and 2 show the bar. Per the comments, mode 3 sets it to GONE, and any other mode leaves it INVISIBLE. In two of the cases the bar is set INVISIBLE before the mode is checked. The other case skips that step, so an unknown mode leaves its visibility as it was. I want to keep all of these paths exactly as they are and change only where the mode comes from.

There are two causes. First, the library's `OnDestinationChangedListener` callback takes a third argument, the destination's arguments Bundle. The two-argument method carries `@Override`, so it does not compile. I'll add the Bundle parameter and ignore it, because nothing here depends on arguments. It can be null, so it must never be dereferenced. Second, the ad display mode belongs with the other ad flags in `AdState`. The permission screen's interstitial call is moving there too. Keeping a leftover reference to `AdsManager` would leave two places holding the same setting. `AdState` gets the field with a default of 1.

I still need to check what default `AdsManager` used. If it was not 1, the first launch would show the bar differently. I also need to find whatever assigns the mode, probably remote config or the splash flow, and make sure it writes to `AdState`. Otherwise the listener would always see the default. A test should cover every mode (1, 2, 3 and an unknown value) for each destination case, and check the resulting visibility. That includes the case where an unknown mode leaves the bar unchanged. It should also call the callback with a null Bundle.